Many Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, then assert the condition. The copies differ only in how many rounds they allow. They should all rely on one shared helper, so that a fix or tuning happens in one place.

In WorkbenchSignIn, waitFor polls the BooleanSupplier up to 200 times. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and afterwards it asserts the condition with assertTrue. CollectionsListActivityTest, FriendRequestsTest, WorkCircleActivityTest, RoomIndexActivityTest and WorkFragmentTest carry the same loop with 100 rounds. DiskIndexActivityTest and MessageFragmentTest use 800, and CreateOrEditMemoActivityTest uses 300. I'm making OrgStructActivityTest.waitFor, which takes an iteration count, the single implementation. Classes that used 100 statically import its waitFor, which probably defaults to that count; I should confirm that.

WorkbenchSignIn.waitFor is public and probably called from other tests, so I keep its signature and have it delegate with 200. That keeps its timeout and lets me drop the now-unused assertTrue and Looper imports. The shadowOf import stays, because other code in the file probably still uses it. The existing tests serve as the check, since they should pass with the same timeouts.